In the Find Number game, the number grid can be seen while the pre-round countdown is still running, so players can study it before timing starts. The board should stay hidden during the countdown and slide in only when the count ends, which is also when the round timer starts. Other scenes already share this startup flow.

Today onCreate in FindNumberScene calls beginRound(), then lockInput() and updateMessageFromState(). Probably that leaves the stage visible while the countdown runs. The base scene's onTimerTick is being changed to call slideStageIn() before recordStartTime() and onRefresh(). Its comment says the stage is hidden by freezeInput() during the count. So I swap beginRound() for freezeInput() here, the same swap ShapesCombinationScene gets, rather than hiding the grid by hand in this scene. That keeps the reveal and the timer start in one place. In the reset path, after buildGrid(), I replace invalidate() with refreshScene(), as CardGridScene does. The padding colour, used for the state label fill and the success effect, now comes from GameRegistry.ThemeHelper.getThemeColorRes(6) instead of ThemeColors.Palette.colorAt(6), so the import moves too.

Other scenes that still call beginRound() need a look. A test should check that the grid stays hidden until the countdown ends, that it slides in on the tick, and that the elapsed time is measured from that moment.